The verification-code senders in the forgot-password and registration screens name their local RequestBean "requestBody", which suggests it is an HTTP request body rather than the app's request model. The system-config callback in the forgot-password screen calls its list "termList", though it holds SysConfigBean entries. Rename these locals so they say what they hold. Behaviour must not change.

In ForgotPasswordActivity, sendVerificationCode builds a RequestBean called requestBody. It sets the mobile, type and verifySendType, calls setContent with the bean itself, and passes it to sendVerificationCode on the API. RegisterActivity builds the same object the same way under the same name. The getSysConfig success callback takes a List<SysConfigBean> named termList. It takes the first entry's name as phoneNumber only when the list is non-null and non-empty, so a null or empty list leaves phoneNumber as it was, and the existing comment says so. The names mislead. I rename the bean to requestBean in both activities and the list to configList. I leave the other local, still named requestBody, that feeds getSysConfig alone because I'm not touching that part now.

This is a rename of locals only. Every use inside each method has to change together, including the self-reference in setContent. Because the names are method-local, nothing outside these methods depends on them. The null and empty guard and its comment stay as they are. No new test is needed, since behaviour is identical. A compile plus a quick check that both screens still request codes and the forgot-password screen still reads the config phone number is enough.